In the frequency division fragment, a few local names are meaningless single letters: the search intent is called `i` and `requestData` takes a boolean called `b`. Readers cannot tell what the boolean controls. These should get descriptive names, with behaviour left exactly as it is.

The search click handler logs an analytics event. If the fragment is attached, it builds an Intent for SearchActivity named `i` and starts it. `requestData(b: Boolean)` just forwards `b` to `loadNovels`. Neither name says anything. The boolean is the one to worry about, because a caller passing true or false gives no hint of meaning. It is probably the load-more versus refresh switch, so I'll call it `isLoadMore` and call the intent `intent`.

This is purely a rename of a private parameter and a local, so no call sites outside this function need touching. Kotlin callers of a private function can't use named arguments from elsewhere. The video fragment's click lambda has the same kind of opaque name (`v2`), so I'll rename that to `view` too for consistency. No test should be needed beyond confirming the search button still opens search and paging still loads more.